The terms re-approval retry uses a bare 3001 as its key in userRepository.requestCodeMap, and that number is repeated in the profile view model and the login verification screen. It should refer to the re-approval request code named by the loyalty error handler instead, so both places stay in step if it changes.

In IntranetUserProfileViewModel, a LoyaltyTermNotApprovedError takes whatever callback is already stored at requestCodeMap[3001]. It then stores a new lambda under the same key that runs the kept one first and then the current callback, and it fires _termsNotApproved. LoginVerificationFragment writes its retry under the same literal 3001 before calling LoyaltyErrorHandler.onUserDocumentNotApproval. The literal is duplicated, so the sites can drift apart from each other. They can also drift from whatever code the approval flow uses when it looks up the callback again. That lookup probably lives around LoyaltyErrorHandler and still needs a look.

I'll key both sites on LoyaltyErrorHandler.REQUEST_CODE_RE_APPROVAL. The handler already owns the re-approval flow, so it is the natural home for the code, and a local constant in each file would only move the duplication. I need to confirm that this constant has the value 3001, or that every reader uses it too. The chaining logic stays as it is. A test should check that two terms failures in a row both rerun after approval, using the shared key.